RecentChatDetailFragment still imports the old Android Support Library: data binding, the design bottom sheet classes, AppCompat and RecyclerView. It also reads the bottom sheet view id from the support design R class. The rest of the app is moving to AndroidX and Material Components, so this screen needs to build against those libraries. The recent-chat detail sheet must keep opening fully expanded at the computed height.

This fragment extends BottomSheetDialogFragment and pulls in DataBindingUtil, BottomSheetBehavior, BottomSheetDialog, AppCompatActivity, AppCompatEditText and LinearLayoutManager from the android.databinding and android.support packages. Once the project depends on AndroidX and Material instead of the support artifacts, those imports no longer resolve. In the show listener there is a second support reference: it finds the sheet container through android.support.design.R.id.design_bottom_sheet, which also has to move. The fix is to point each import at its androidx or com.google.android.material equivalent and read the id from com.google.android.material.R. The sibling screens are being migrated the same way, and as far as I know these are straight package moves with the same class and id names, so no logic should change.

The height logic stays as it is. It computes heightToBeUsed as screen height minus action bar and status bar, then on show applies it to the sheet's layout params, with peek height set to match so the sheet opens fully. The only risk is the id lookup. If it resolves to the wrong R class, findViewById returns null, the non-null check skips the sizing, and the sheet silently opens at the default height. A check worth pinning down is that on show the sheet is found and takes that computed height. Callers of showRecentDetail still need a look to confirm they pass an androidx AppCompatActivity.